Tidy up naming in HttpSender so the code reads clearly. The response handler calls an HTTP status code "errCode" even when it means success, and compares against a bare 200. The connection helper carries an unexplained "2" suffix. Behaviour must stay exactly the same. Only the names and the readability of the comparison should improve.

Right now dispatchResponse takes an int named errCode, checks it against the literal 200, calls notifySuccess on a match and notifyError otherwise. The name is misleading, because the value is whatever status the server returned and only some of those are errors. I'll rename it statusCode and compare against HttpURLConnection.HTTP_OK. That constant equals 200, and the class already works with HttpURLConnection, so the Javadoc's rule that only 200 is success still holds. Other 2xx codes still go to onError.

The helper openConnection2 has a "2" suffix whose meaning is unclear. It sets the timeouts and returns null on a malformed URL or IOException, and I'll rename it to openConnection. I need to confirm the class has no other method already called openConnection that would clash. The helper is private, so the only callers to update are the two in this file that assign its result to a local connection. Because nothing functional changes, existing tests should pass as they are. A useful check is that a 201 response still lands in onError and a 200 still reaches onSuccess.